The same null-check, close and print-on-failure block for streams is copied across several classes, including the news detail screen, the facts helpers and the assets downloader, which keeps a private helper of its own. It should live in one shared place. The goal is less duplication and identical close behaviour everywhere.

In NewsDetailActivity's background fetch, the finally block checks whether `is` is non-null and calls close. It catches IOException and prints the stack trace, then disconnects the connection. FactsHelper and GlobeFactsHelper repeat the same nested try. AssetsDownloadActivity already has a private closeQuietly(Closeable) that does exactly this, but nothing else can reach it. Rather than keep copying that private method or add yet another local copy, I'm moving it into the existing FileUtility class as a public static method. Every call site will then use it, and the private version will be deleted.

Behaviour must not change. A null stream is skipped, and an IOException is printed and swallowed. That means connection.disconnect() in the finally block still runs after a failed close. Once the local catch is gone, the IOException import in NewsDetailActivity is unused and can be dropped. The same goes for the Closeable import in AssetsDownloadActivity. A small test should pin down three things: a null argument does not throw, a Closeable whose close throws IOException does not propagate, and a normal close is actually invoked.